The document-center code carries accessors and query helpers that no production path calls. Examples are the `NCFileVO` getters for filename, dr and ts, the `FileHeader` and `NCCFsFileVo` time getters, and a date `format` helper. They survive only because tests touch them. `DownloadServletTest`, for instance, has a DAO test and a seeded category row whose only job is to exercise `DocumentCenterDao` queries and those getters. I want this dead surface and the tests that exist only for it gone. What remains should be what the servlets really use, in the same brace style throughout.

Today `DownloadServletTest` sets up three things in its `@BeforeAll`: a category row in `sm_document_category`, a file row and two version rows, and the version bytes in the database file store view. Only the file, the versions and the stored bytes matter to the servlet download tests. The category row, and the `CATEGORY` constant behind it, exist only for `daoQueries`. That test builds a `DocumentCenterDao` on the "design" data source and calls `getFileVOsByCondition`, `getVersionVOsByCondition`, `getAllVersionVOs`, `getAllFileVOs` and `getAllCategoryVOs`. It then reads `NCFileVO.getFilename`, `NCFileVO.getTs` and `FileCategoryVO.getCategoryname`. The `@AfterAll` cleanup mirrors this by deleting the category row as well.

The problem is that this test is the consumer that keeps these accessors looking used. As I strip unused getters from `NCFileVO`, `FileHeader` and `NCCFsFileVo`, and drop `FsDateUtilities.format`, `daoQueries` would stop compiling, because it reads `getFilename` and `getTs`. Its purpose was to cover a DAO surface the download path does not go through. Keeping it would force me to keep getters nothing else needs, so I delete the test instead of preserving the getters for its sake.

I considered rewriting `daoQueries` to assert through fields or setters that remain. That would still be testing a query API only the test calls, which is the kind of code I am trying to shed. Whether `DocumentCenterDao` and `FileCategoryVO` themselves become removable still needs a look across the project. Here, at least, the imports of `DocumentCenterDao`, `NCFileVO` and `FileCategoryVO` go away, and the class comment should stop saying the document is read through the DAO. The category insert, the category delete and the `CATEGORY` constant go with them. `FILE`, `V1` and `V2` stay, since the remaining setup still inserts the file and version rows under those keys.

On style, the `for` loop in `document()` writes each version through the view without braces. I am adding braces around single-statement bodies in this file and wherever I touch `if`/`for` elsewhere, such as `DcUpdateHandlerServiceImpl`, `FsConsoleServiceTest` and `DbUpdateHooksTest`, so the code reads consistently. `FtpDcTransfer` holds its own copy of the "documentroot" module name and assembles the file service URI from rest-transfer properties. I am pointing it at `DcUpdateHandlerServiceImpl.MODULE` and deriving the URI from `getHostURI()` instead, with a comment that the file service shares host and port with the migration service. That removes a duplicated constant and the `Map` import.

Edge cases are mostly about not breaking setup and teardown. The store-view writes still target "/dc" plus the run suffix. They still overwrite with `FILE_EXIST_OVERWIRT` and are still cleaned by the `sm_filestoreview` delete using the same prefix. Dropping the category row changes nothing the servlet reads, because the download tests only join file and version data. I should also check that no other test or production class calls any getter I remove; the compiler will flag such a call outright.

For verification, the remaining DownloadServlet tests should still fetch both version bodies ("version 1" and "version 2") and the metadata they check. The whole project should compile with the getters gone, which shows nothing else depended on them. The FTP transfer path should still resolve the same module and reach the file service endpoint on the configured host.